The Robolectric tests for the photo and video vault (adding videos, previewing, albums) each repeat the same plumbing. Each test class has its own teardown that resets the arch task executor. Each one navigates from the vault to the next activity by hand and checks "the vault is empty" with two separate assertions. Several also rebuild the same vault-to-album navigation. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is tests that read as user steps, where common navigation, taps, confirmations and empty-vault checks behave the same way everywhere.

Today AddVideosTest has its own @After that calls ArchTaskExecutor.getInstance().setDelegate(null). PreviewTest and AlbumsTest carry the same teardown. To move to the next screen, AddVideosTest uses a package-level next<T>(activity). After a cancelled hide it asserts both that privateFiles(true) is an empty list and that vaultRows(true) is 0. Tap, confirm and waitUntil currently come from helpers in the hidephoto test package. I want general screen-driving helpers that live in com.evbebex.applock.ui, so tests outside the vault can reuse them: tap, confirm, waitUntil, and an extension follow<T>() on an activity that returns the started activity. That is why each test file now imports the ones it uses explicitly.

The per-class teardown should go. Resetting the executor delegate belongs with the shared vault setup that installs it, probably a rule or vaultSetUp's counterpart, and that still needs checking so the delegate really is cleared after each test. Removing it in only one class would leave the others inconsistent, so PreviewTest and AlbumsTest change in step. In the same pass, their duplicated grid helper and the vault-to-album navigation move into shared openPhotoAlbum/openVideoAlbum and grid helpers. The two-line empty check becomes assertVaultEmpty(video) in the shared helper file, which keeps the file-list and row-count checks together, so nobody later checks only one of them.

I prefer an extension such as vault.follow<AddPrivateVideoActivity>() over keeping next(vault): it reads in the order the user acts. The shared helper file also sheds imports it no longer needs, such as the dialog, looper and pin-lock pieces, which probably moved with confirm and the unlock flow. The tests must still pin the same behaviour: a cancelled hide returns false, the original file still exists and stays in the media rows, and both private files and vault rows are empty.